NavigationMode is imported from more than one package across the navigation, service and car guidance code, namely navigation.mode and navigation.session. Callers should all see one shared NavigationMode type so that modes pass between these components without mismatches. This file should use that single type too.

This file imports NavigationMode from navigation.mode. Related code in the service model and the callbacks imports a NavigationMode from navigation.session instead. Two types with the same simple name in different packages means a mode built in one place cannot be handed to an API that expects the other. That pushes toward conversions, or toward compile errors wherever they meet. The project is standardizing on the car.base NavigationMode, so I point this file's import there, the same as the other callers.

Only the import changes. The body keeps using the simple name NavigationMode, so nothing else here should need editing. That holds only if the car.base type offers the same constants and methods this file uses, which I still need to check. Every other importer of either old package has to move as well, or the types will still diverge. A test should confirm this file's alert and config code compiles against the shared type and that mode values pass through unchanged.